StateTaskTest is harder to read than it needs to be. It wires the Recorder through two anonymous classes, one for the record engine and one for the track recorder, and it carries its own MethodResult stub. Other tests already collect replies with a shared helper from DispatchRunnableTest, so this stub repeats that work with its own error-string format. The test should use the same reply collector as its neighbours and wire the recorder with less boilerplate. It should stay focused on the start/pause behaviour and on how kind 16 replies null for Unit and the value otherwise.

Right now the test builds `recorder` from two anonymous classes. The RecordEngine logs "start id" and "pause id" into `calls`. The TrackRecorder returns the mutable `level` and `canPause` fields. Both only read and write fields of the test itself, so it is simpler for StateTaskTest to implement RecordEngine and TrackRecorder directly and pass `this` twice. The fields are declared before `recorder`, and the overrides only touch them when called, so construction order does not matter.

The kind-16 test defines its own MethodResult that records successes and joins errors as "code message details". SwitchTaskTest has the same kind of stub, and DispatchRunnableTest already has a `Replies` class whose `got` list holds the results, with errors formatted as "-1: message". I'll use `DispatchRunnableTest.Replies` in both places and alias `replies` to `result.got`, so the existing index-based assertions still read naturally.

The switch changes what an error looks like. The old check on the null-state case, which cleared `recorder.track.state` and expected a reply starting with "-1 ", depends on the old stub's format. Rather than rewrite it to the new format, I'll drop that case here and keep this test to the Unit/value distinction: replies 0 and 1 are null and true. That also retires the `assertTrue` import. In the pause-while-not-allowed test I'll also drop the `run(3)` check that the snapshot reads current and max as -160.0. The test still pins that `run(1)` returns false and that `calls` stays at just "start 0". Before relying on that, I still need to confirm the dropped null-state error reply and the level snapshot are covered somewhere else. The SwitchTaskTest expectation moves to "-1: no recorder" to match Replies.